The app no longer builds against the updated BLE protocol library and the updated common module. Several device-info, settings and bind callbacks have new or changed method signatures. The MAC address now arrives as a structured object instead of a string. The log-path constants in the common module have been renamed, and the app's own sleep-period model has been dropped in favour of the library's sleep-monitoring parameters. The device class needs to compile and behave as before on the new libraries, so that binding, settings, sleep configuration and flash-info logging keep working.

Today `BaseNewADDevice` imports the common module's `SleepPeriod` and takes it in `setSleepPeriod`. It logs flash info to `LogPath.BUG_PATH`. Its device-info callback implements `onGetMacAddress(String)`. The updated libraries break all of these. `LogPath` now exposes `bugDir`, as the other callers switching to it and to `unbindDir` confirm. The device-info interface delivers a `MacAddressInfo`. The config presenter already reads and returns the library's `SleepMonitoringPara`, so the device's setter has to accept that same type or the call chain stops compiling.

I could keep `SleepPeriod` and convert at the boundary. But the presenter stores and returns `SleepMonitoringPara`, and it documents the onOff 85 fallback as the "off" value that `setSleepPeriod` uses. Using the library type all the way through avoids a second model that could drift out of step. `setSleepPeriod` copies selected fields into the device command. I still need to check that each field it reads exists on `SleepMonitoringPara` under the same name. The same goes for the JSON already saved in `DeviceConfigDomain`. It was written from the old model, and gson fills it by field name. Any renamed field would silently come back as a default, and that is probably worth confirming.

The library interfaces also gained abstract methods. The settings callback now declares `onWatchAES`. We never ask for AES data here, so an empty override is enough. The bind callback declares `onStartBind`. A simple log line there matches how `MyBindCallBack` already reports results without acting on them. In `onGetMacAddress`, the callback is unregistered first and then the null-callback check runs, and I keep that order. I need to look at what it hands to `callback.success`. If it still passes the argument straight through, callers will now get a `MacAddressInfo` where they used to get a `String`, and they may need updating or the address string extracted here.

Other places move with this. `GetDeviceInfoCallBackWrapper` and `BaseNewADBatteryDevice` take `MacAddressInfo`. The wrapper also gains `onGetV3HealthDataNotSyncCount`. The bind presenter's `onConnectSuccess` and `onInitCompleted` now receive the MAC address. The config presenter moves from `DongHaDao` to `StepDao`. Any remaining reference to `SleepPeriod` or the old `LogPath` constants elsewhere needs a search.

A test should check three things. First, `setSleepPeriod` with a populated `SleepMonitoringPara` sends the expected fields. Second, with a null argument, the behaviour matches what its comment describes. Third, the flash-info reply clears the pending handler and `isGetFlash` and logs under `bugDir`. It is also worth checking that `getSleepPeriod` falls back to onOff 85 when the stored JSON cannot be parsed, and that a MAC query returns a usable address to its caller.